Notification channel IDs are written as bare string literals wherever a notification is built, as "followup" for reminders and "aftercall" for post-call prompts. A typo or rename could quietly send notifications to a channel that doesn't exist. Builders should use the channel IDs the app defines centrally, so posting and registration can't drift apart.

In ReminderReceiver the follow-up notification is built with NotificationCompat.Builder(ctx, "followup"), and CallStateReceiver does the same with "aftercall". The channels themselves are probably registered elsewhere, likely in the App class, and nothing ties those literals to the registered IDs. I'll point both builders at App.CH_FOLLOWUP and App.CH_AFTERCALL and add the App import to each receiver. I still need to confirm that those constants exist on App with exactly the values "followup" and "aftercall", so behaviour stays identical and already-created channels on users' devices keep their settings.

While I'm tidying literals, I'll also replace the raw SDK numbers with named codes. That means 33 becomes TIRAMISU in PermissionActivity, MainActivity and canNotify, 31 becomes S in Reminders, and 28 becomes P in Ui. These are value-equal, so no comparison changes meaning. A test should check that reminder and after-call notifications carry the same channel IDs as before.